The Feedback activity's setup code is cluttered. It casts every view lookup by hand, keeps a redundant local alias of the submit button, and casts the back button to ImageView only to attach a click listener. Other activities have the same noise. I want the lookups written plainly so the setup is easier to read and maintain, with no change in behaviour.

Right now onCreate assigns submitButton through an explicit (Button) cast and then copies it into a local called button. That local is used only at the end to attach FeedbackClickListener. The EditText fields are cast explicitly as well. The back button is cast to ImageView, but setOnClickListener is defined on View, so that cast and the ImageView import do nothing. The generic findViewById already infers the field types, so the casts are leftovers. I'll drop them and drop the alias, and attach the listener straight to submitButton. It is the same object, so the behaviour is unchanged.

I could keep the casts for explicitness, but the same cleanup is happening in Policy, Settings, both MainActivity classes and Home. Doing it consistently avoids mixed styles. The ImageView import becomes unused and goes too. Nothing functional should move. A quick check should confirm that the back button still calls onBackPressed, that the text watcher still fires on both fields, and that tapping submit still reaches FeedbackClickListener.